The model list rows in settings don't work against how the screen is wired now. The screen holds the models' state and sends downloads through `model.models`, but each row still expects the store type and calls download on the view model directly. Row content should read from the same state the screen collects and start downloads through that same path.

Right now ItemContent takes a State<ModelStore> and reads `models.value.downloads[item.id]` to get a row's progress. Its download button calls `model.download(item)` on the SettingsViewModel. The settings screen now collects `model.models.state` with `collectAsStateWithLifecycle()` into a State it can pass along, and its comment says downloads go straight to `model.models`. The snapshot it collects is probably ModelsState, not the store. So ItemContent should take State<ModelsState> and import that in place of ModelStore.

The download lambda becomes `model.models.download(item)`. I shouldn't assume the view model still forwards `download`. The rest stays as it is. A missing downloads entry still gives the row a null fraction. Delete still only sets the shared `deleting` state, and the dialog does the real removal. Whoever builds ItemContent needs a look to make sure it passes the collected state. A test should check two things: that a model with no downloads entry shows no progress, and that tapping download reaches the store.